The hydrogen and topology checks in GeneratorUtil compare atomic numbers against bare literals: 128, 129, 130, 133, 134 and 136. A reader can't tell that these mean list, not-list, lone-pair, any-atom, R-group and pseudo atoms without looking them up. The comments repeat the raw numbers, so they don't help either. I'd like these checks to refer to the special atom types by their MolAtom names, with comments that say the same. Behaviour should not change at all. This is purely about readability and keeping the checks maintainable.

Right now isTopologyExclusion returns true for atno 130 or 134, and for atno 136 only when the alias names a HomologyGroup that is not an atomic homology. canContainHydrogen treats 1 and 133 as possible hydrogen. It treats 128 as hydrogen only if its list contains 1, and 129 as hydrogen unless its list contains 1. It then has a separate branch for 136 that looks at homology. The javadoc and the inline comment both talk in terms of these numbers, which is why the code is hard to read.

MolAtom already carries named constants for the special types: LIST, NOTLIST, LONE_PAIR, ANY, RGROUP and PSEUDO. The cleanest fix is to swap each literal for the matching constant and reword the comments to use those names. The alternatives would be local constants in this class or a helper that maps numbers to names, but either one would copy what MolAtom already defines. The one real risk is getting a mapping wrong. Before relying on it I need to check that each constant has exactly the value it replaces: 128 LIST, 129 NOTLIST, 130 LONE_PAIR, 133 ANY, 134 RGROUP, 136 PSEUDO. The literal 1 for hydrogen stays as it is, both as an atomic number and inside the list lookups.

No other code has to change. The existing tests for these methods should keep passing unchanged. If coverage is thin, a test should pin down the LIST versus NOTLIST asymmetry and the PSEUDO homology branch in both methods, since a swapped constant would show up there first.